UserImpl carries needless noise around its network calls. Several request methods, including password change, check-code requests, password reset, registration and the problem/reply submissions, fetch a JSONObject into a temporary local and then copy it into the result variable on the next line, sometimes with blank lines between. autoLogin declares its username and password strings and assigns them a few lines later. None of this changes behaviour, but it makes a repetitive class harder to scan and review. The methods should read directly and keep exactly the same behaviour, including how failures are swallowed. This is part of a wider tidy-up in the project.

Each of these request methods in UserImpl follows one pattern. It builds a params list of BasicNameValuePair entries, some of them MD5-hashed passwords, and calls XRNetwork.getResponseFromURL inside a try block whose catch (Exception e) is empty. The returned JSONObject goes into a local named jo, and the next statement copies jo into resJo or resJO, the variable the method uses as its result. The local does nothing: it is never checked, changed or reused, so it only stretches each method by a line or two.

The fix is to assign the call's result straight into resJo or resJO. I have to check that this is equivalent, and it is. If getResponseFromURL throws, the copy never ran in the old code either, so the result variable keeps whatever it held before the try. Assigning directly gives the same outcome, because the assignment only happens when the call returns. The empty catch stays as it is. I am not changing error handling here, only removing indirection. The URL arguments stay byte-for-byte the same: the empty string in the account methods, and the problemAction.do endpoint in the three problem/reply methods.

In autoLogin, username and password are declared and then assigned from settings.getString with an empty-string default on separate lines. Declaring them with their initialisers is the natural form and reads the same. The later check on the "hasLogin" preference equalling "YES" does not move.

I could go further and pull the repeated build-params, call and swallow sequence into a shared helper, since the code clearly invites it. I am holding off. That would change the shape of many methods, and it would tempt me to change the silent exception swallowing, which is a behavioural decision for a separate discussion. The wider sweep is just as narrow: dropping redundant toString() and casts, unused locals and duplicate lookups, and using String.valueOf instead of new Integer(...).toString() in the adapters and handlers. So this file should stay the same kind of mechanical cleanup. I also need to be careful not to touch the different capitalisation of resJo and resJO between methods. Renaming them is tempting but outside this scope.

There is no new behaviour to test, so the test's job is to show that nothing changed. For one of the methods with the empty-string URL and one of the problemAction methods, a test should fake getResponseFromURL and assert that the method returns the faked object unchanged. It should also assert that when the call throws, the method still returns the same fallback as before. For autoLogin, a test should confirm that missing "username" and "password" preferences still default to empty strings, and that a "hasLogin" value other than "YES" still leads to the early branch.